In the question collection screen, two failures leave the user stuck. A failed network request keeps the loading dialog on screen forever. Typing a question number that isn't a valid integer, for example one too large, crashes the activity. Both should fail gracefully.

Two problems, both in QuestionCollectionActivity. First, the request callback's onError only calls super.onError(ex), so the loading dialog stays up when a request fails. The fix is to call DialogHelper.dismissLoading() there as well. I should still check whether the success path or a completion callback already dismisses it, to make sure dismissing twice does nothing harmful. Second, the jump-to-question input goes straight into Integer.valueOf(input). Any value that isn't a parseable integer, such as a number longer than int can hold, throws NumberFormatException and crashes.

I'll wrap the parse in a try/catch and show a toast instead of crashing. Pre-validating with a regex wouldn't catch overflow, so catching the exception is simpler. The likeliest failure is an oversized number, so I'll reuse the existing "不能超过总题数" message and return early. That matches the existing count > questionIds.size() check that follows.

Tests should cover two things. An overlong numeric input should give the toast and no crash. A failed request should leave no loading dialog showing.